The window-level tests no longer match how the application behaves, and several everyday jobs have no tests. Project › New Plot is still checked as if it added a fit to the document, when it should open a graph beside the active table. The helper that locates menu items cannot return an entry that is itself a submenu. Image Preview, Window › Close All Other / Close Window, Table › Sort Table (Apply and Cancel), menus that fill in when opened, and Help › Keyboard Shortcuts are all untested. The suite should describe current behaviour and guard these jobs against regressions.

The `find` helper in WindowJobsTest walks a JMenu. When an entry is itself a JMenu, it always recurses into it. Only non-menu entries are compared against the wanted text with `startsWith`. So a submenu whose own label is the target can never be returned. I need to look up entries such as "X" under Processing and "Set Column Type" under Table, and those are probably submenus. I will test the text first and recurse only when the entry does not match. I keep the null check because `getItem` returns null for separators. One side effect: prefix matching now applies to submenu labels too. A short prefix like "X" returns the first entry whose label starts with X, at any depth, so menu order matters there.

The New Plot test expects the document's fit count to grow by one, and New Figure to add a second. That is not what New Plot should do. It should put a graph into the table's folder and make it the active tab. So I will assert that the table's folder holds one item and that `activeTab` is a `GraphWindow`. New Figure alone then accounts for `figures + 1` fits, and the active tab is still expected to be a `PlotWindow`. In the selection test, I will also write cells through `Table.setValue(column, row, value)` rather than through the series objects. The new tests use the same call.

For Image Preview, I will open a figure, then run the menu item. The frame's content pane should become the preview panel, and the menu bar should be gone. A bare type check would pass even if the panel were empty, so I will paint the pane into an image and require the centre pixel to differ from `Color.gray`, the ground colour. That shows a page is drawn. Clicking "Close Preview" must restore the normal pane and the menu bar. I add a `TestApp.onEdt(() -> null)` after the click so the queued events have been handled before I assert.

For the Window menu, I need at least two internal frames, so I create a table and a figure. Before clicking "Close All Other", I make the desktop's `activeFrame` the selected frame, so the test knows which frame should survive. Afterwards exactly one frame remains and it is that frame. "Close Window" then brings the count to zero. I look these entries up directly on `desktop.windowMenu` by exact text, and fail with the label if one is missing.

For sorting, I fill column 0 with 3, 1, 2 and column 1 with ten times those values, then select a cell in column 0. After Apply, row 0 must hold 1. Row 2 of the second column must hold 30, which shows rows move together. Row 3 must still be NaN: empty cells should sort below values, not above. Cancel must close the dialog and undo the sort, putting 3 back at row 0 and 10 at row 1 of the second column.

The last test covers menus whose entries are filled in only when the menu opens. The `item` helper probably opens the top-level menu before searching, which is why it can find entries like Phase Correction, Transform Plot Data, Clear Selected and Keyboard Shortcuts. Running Keyboard Shortcuts must show the shortcuts dialog. `ShortcutsDialog.listShortcuts` on the frame should report more than 20 bindings, a threshold that confirms the list is gathered from the real menus and is not empty. I hide the dialog at the end so it cannot leak into other tests.